A banner reports itself ready the moment a load is requested, before the load has answered. Callers checking isReady can act on an ad that does not exist yet. A banner should count as ready only after its load has succeeded, and the shared test helper should check this.

The Banner load path sets isLoading to true, but it also sets isAdReady to true in the same place. So isReady answers yes while the request is still in flight, and it would stay yes if the load then failed. The fix in Banner is to set isAdReady to false when the request starts and leave it to the loaded callback to make it true.

On the test side, loadAndPlace in AdChecks already asserts readiness after GameHarness.idle() lets the load finish. I'll add an assertFalse on isReady right after load is called and before idling. That pins down the bug: with the old code the new check fails, and the existing assertTrue still covers the loaded case. The assertion needs assertFalse imported. While I'm editing the helper, I'll update its doc comment to say that a banner is not ready until the load has answered.